Screens that show a catalog, or a folder inside one, have no way to get fresh data from the repository. They can only get the cached catalog. They need the latest catalog together with the folder they are showing, and a clear failure when that folder no longer exists in the catalog.

The repository offers getOrFetchCatalog, which returns the cached catalog when one is present and fetches only on a cache miss. That suits a first display, but a screen that wants current contents gets stale data. The screen also has no single call that pairs the catalog with the folder it shows. I want a cold Flow that always calls fetchCatalog and so skips the cache. It emits a CatalogData holding the catalog and, when a folderId is given, the folder found by the existing findCatalogById. I am not writing the result back into the cache here; that is a separate decision.

The behaviour a test should pin down: with a null folderId the folder is null, and with a folderId that the catalog does not contain the flow fails with NoSuchElementException rather than emitting a null folder, so the caller can tell "folder gone" apart from "no folder". CatalogData must take the catalog and a nullable folder. Its definition and type still need a look.